Custom requirements on a C2P request cannot be completed. When a request asks for a custom requirement with its own fields, the user can open it, fill in the field and press Done, but nothing reaches the request and it cannot be shared. When the requirement is indirect, the app opens the requirement's web page, but the result the page sends back goes nowhere. Both kinds should work from start to finish. The answer should be recorded, the web screen should close once the page replies, and sharing the request should report CUSTOM among the shared types.

In the component, the injector for CustomRequirementFragmentPresenter only runs injectCorePresenter and sets routerRegistry. The injector for CustomRequirementIndirectFragmentPresenter does the same. So the field-by-field presenter never gets a router to move between the field editor and the requirement, or an interactor to store what was typed. The indirect presenter never gets a customRequirementManager to hand the page's result to. The screens open and look fine, but the first Done, or the bridge callback, reaches a dependency that was never set. The requirement stays unanswered and the request cannot be shared with it. I am inferring this from the wiring; I still need to look at the presenters to see whether it fails with an exception or silently.

The fix belongs in the component, not in the presenters. The objects that already serve this role exist in the graph: customRequirementPresenter as the router and customDataPresenter as the data holder. I will inject the router and interactor through the generated CustomRequirementFragmentPresenterInjector, the same way other injected members are set. For the indirect presenter, customRequirementManager is a plain property, so I assign customDataPresenter to it directly. Having the presenters look these up themselves would bypass DI and could end up with a separate instance from the one the request screen reads, so the answer would still never show up.

Both paths need the same data presenter instance. Otherwise a value written on the custom screen would not be visible when the request is shared. Using customDataPresenter in both injectors keeps them aligned. I should also confirm that the indirect screen still closes itself after the bridge delivers a result, because the user returns to the request from there.

The tests go in RequestC2PTest and follow the existing pattern: withServer, registerUser, createInquiry, openFirstRequest, then click the first step.

For the direct case, I create the inquiry with a TEXT custom field. I measure and lay out the RecyclerView so the view holders exist, click the field's clickable view, type into editText, and send action_done twice through onMenuItemSelected, once for the field and once for the requirement.

For the indirect case, the infos mark the requirement INDIRECT and give a page under the test server. I check that the web view loaded that URL. Robolectric has no browser engine, so I call onPageStarted myself, fetch the androidInject interface and invoke onPurchase with a JSON answer. I then assert that the web activity is finishing.

Both tests end by pressing positiveFeedbackButton and asserting that the server's sharedTypes for the token is exactly ["CUSTOM"]. That pins the real outcome, the answer being shared, rather than some internal state.